In the offline bulk quantity screen, a user can pick an achieved date and time, then pick a different one that lies in the future. The future time is refused with the time-validation toast and the label falls back to now. What is saved matters most: the quantity must be recorded as achieved now, not at the earlier valid time the user picked first. Nothing guards this today, so a stale earlier time could be stored for offline progress without anyone noticing. A test is wanted that goes through the pickers as a user does and checks the stored achieved date.

The offline task tests already cover keeping tasks offline, opening the kept list, ticking rows and moving into bulk actions through the action mode callback. Nothing drives the achieved date and time pickers on `OfflineBulkUpdateQuantity` or checks what ends up in `update_bulk_progress_table` after a refused time. The label shows now after the refusal, but the label and the value used for saving may be held separately. If they are, an earlier valid pick could still be saved. I have not confirmed whether the screen keeps them in step. That needs a look, and the test will show it either way.

The order of steps is the point of the test. A single future pick would only prove that the toast appears. I first pick a clearly past moment, yesterday at 10:00, so that a stale value exists. Then I pick a time two minutes ahead, which must be refused. If the saved date comes out near the current time, the refusal really reset the value to now. If it comes out near yesterday, the old pick leaked through. The gap between the two is many hours, so a ten-minute tolerance around `System.currentTimeMillis()` tells them apart and still allows for slow runs.

I want a small helper that picks as a user does. It clicks `achieved_date`, takes the latest `DatePickerDialog`, sets the day, and presses the positive button. It idles the main looper, because the time dialog probably appears only after the date dialog is handled. It then takes the latest `TimePickerDialog`, sets hour and minute, confirms, and idles again. Going through the real dialogs is better than setting fields on the activity directly, because the listeners that validate and update the label are what I am testing. For the future pick, the helper takes the date from the same `Calendar` as the hour and minute. That way a run just before midnight still produces a future moment, not one almost a day in the past.

After the refusal I assert that the latest toast is `R.string.str_timeValidation`. Next I lay out the recycler so its rows exist, enter 3 in the first task's `quantity_et` (found by its `TASK_NO` through `rowOf`), and click `fab_update_qty`. I then open `DB` and read the first row's `getBulkAchievedDate()`. The comment records that the stored form is "/Date(ms+0000)/". A regex that keeps the first run of digits gives the milliseconds without relying on the exact prefix or offset.

The assertion message is the raw stored string, so a failure shows the value that was written. The test reuses the existing helpers `quantityTasks`, `keepOffline`, `openKeptList`, `tick`, `layOut` and `rowOf`. It passes false to `keepOffline`, as it is called here.

Apart from the test and its helper, the file only needs new imports: `assertTrue`, `DatePickerDialog`, `TimePickerDialog` and `java.util.Calendar`. The test should pin down three things. A refused future time shows the validation toast. The save still goes through. The stored achieved date is close to now and nowhere near the earlier pick.